The trio request class for the episode guide content search is hard to read and review. Its create factory, empty-instance creator, field setters and "or default" getters wrap nearly every argument in casts that do nothing, such as a reference cast to java.lang.Object or a boolean or int cast to its own wrapper. This noise hides the simple store-and-audit logic. Sibling trio classes are getting the same cleanup. Remove the redundant casts so the code reads plainly, without changing any behaviour, public signature, stored value or field number.

Right now every setter in this class follows one shape. It takes the value, passes it to mDescriptor.auditSetValue with a field number, then stores it with mFields.set under the same number and returns the argument. The audit call always wraps the argument in an explicit cast to java.lang.Object, but the very next mFields.set call passes the same value with no cast, so the cast is plainly not needed for the field map. The primitive setters (set_filterByAccount, set_noLimit, set_offset, set_count and the rest) also cast boolean or int to java.lang.Boolean or java.lang.Integer before assigning it to a local of that exact type. Each getXOrDefault method casts both arms of its null-check ternary to Object even though both are already Object. The create factory and __hx_createEmpty repeat the pattern too. The second one casts haxe.lang.EmptyObject.EMPTY to EmptyObject before handing it to the constructor.

None of these casts does any work. An upcast of a reference to Object compiles to nothing. Casting a primitive to its wrapper and assigning it to a wrapper-typed local both go through the same boxing conversion, so boxedValue ends up the same object in either case, including whatever cached instance valueOf gives back. A ternary whose arms are both Object already has type Object. So I can drop every one of these casts and keep the behaviour the same. The field numbers (2, 373, 369, 370, 371, 385, 387, 662, 652, 650, 663, 664, 326, 368, 421, 372, 230, 651, 253, 653, 667, 275, 649, 666, 665, 509) and the audit-then-store order stay exactly as they are.

There are two places where a cast could in principle matter, and I want to check both before relying on this. The first is overload resolution on auditSetValue. If the descriptor had a more specific overload, say one taking an Id or a Boolean, then removing the Object cast would quietly send calls there. I need to confirm it only has the int-plus-Object form. The fact that mFields.set is already called without casts suggests that map is fine, but it says nothing about the descriptor. The second is EmptyObject.EMPTY. The cast before the constructor call is only redundant if that field is declared as EmptyObject and not as Object, so I should check its declaration. It also matters whether the class has another one-argument constructor that a weaker type could resolve to.

I am not making a larger change, such as folding the audit-and-store pair into a shared helper on the base class. Sibling classes keep this same repeated shape and are only getting the same cast cleanup. Keeping the change to pure cast removal makes the behaviour easy to confirm as unchanged and keeps the classes consistent with each other. The local boxedValue variables in the primitive setters stay in place, so each value is boxed once and the same object goes to both the audit and the field map.

On edge cases, a null reference argument to a setter like set_anchorContentId or set_format is passed along exactly as before, because a cast never stops a null. The getXOrDefault methods still return the stored object when one is present and defaultValue when the slot is null, and a null defaultValue still comes back as null.

A test should pin down that create stores bodyId under field 2 and viewType under field 373. It should check that each primitive setter returns its argument and stores a Boolean or Integer equal to it under the matching field number. It should also check that each getXOrDefault returns the stored value when set and the supplied default when cleared. Finally, __hx_createEmpty should still produce an instance of this class. If existing tests cover the auditing path, they should still observe one audit call per setter with the same field number and value.